The CSI sheet content lambda, and its siblings for the CSI screen and the news list, type their callbacks and their return value with unclear names (mc.e_2, mc.c_2, mc.a_2, Zb.l). Nobody can tell from a signature what the callbacks take, and code that wants to pass an ordinary Kotlin lambda or return Unit cannot do so directly. These classes should use the standard Kotlin function types and Unit for their callbacks, interfaces and results. Composition behaviour must not change: the same skipping, remembering and SheetBody call.

CsiSheetContentLambda implements mc.e_2 and stores its callbacks as mc.c_2 (onChange, onValueChange, onItemClick) and mc.a_2 (onDismiss, onConfirm). On invoke, it returns l.a from Zb.l early when the composer can skip. Otherwise it checks whether the scope, bottomSheetState or onConfirm changed, or whether nothing is remembered yet. In that case it creates a CsiBottomSheetOpenAction and stores it. It then casts the remembered value to mc.a_2, closes the group, and calls CSISheetContentKt.SheetBody with that action as onConfirm.

The problem is readability and interop, not behaviour. The types follow a pattern. mc.e_2 is implemented by a class whose invoke takes a composer and a changed int. The mc.c_2 callbacks take one value and the mc.a_2 callbacks take none. Zb.l.a is the value every path returns. Those are Function2, Function1, Function0 and Unit, under names that say nothing. Until they are spelled out, a reader must trace each callback to know its arity, and a Kotlin caller cannot pass a plain lambda without knowing what they are.

I will use kotlin.jvm.functions.Function0/1/2 and kotlin.Unit directly. I will not wrap them in local interfaces or typealias-style holders, because that would only add another layer of names. The standard types keep the arity in the type name and line up with what the Compose runtime and Kotlin call sites already expect. Every field and constructor parameter keeps its name and position. I do not touch the control flow: the skip check, the non-short-circuit `|` that keeps composer slot reads in order, the remember-and-store sequence, and the paired p(false). Both return sites now produce Unit's singleton instead of Zb.l's. sheetState (wc.c_2) and bottomSheetState (i1_2) are a separate question, so I leave them as they are.

The cast deserves care. The remembered object becomes Function0 rather than mc.a_2, so CsiBottomSheetOpenAction has to implement Function0. If it does not, the cast fails at runtime on the first composition, and I need to check that class. The same holds for anything passed in as onConfirm or onDismiss: callers must hand over Function0 instances. The raw generic types mean argument types stay unchecked, as they are today, so a lambda with the wrong parameter type would only fail when called.

This cannot be done in one file. CsiScreenSheetLambda, CsiScreenLambda and NewsListSectionComposable get the same treatment: interface, callback fields, constructor parameters and Unit return. CsiScreenLambda and NewsListSectionComposable referenced Zb.l fully qualified, so their Zb.l change is just the return line plus imports. CSISheetContentKt.SheetBody and SheetContent, NewsScreenKt.NewsList, and every place that constructs these lambdas must accept or pass the standard function types, or the project will not compile. I still need to look through those call sites. Other code that returns Zb.l.a or takes mc.* callbacks probably needs the same conversion for the types to meet.

A test should build CsiSheetContentLambda with plain Kotlin lambdas and run it in a composition. It should check three things. First, SheetBody receives the remembered open action rather than the raw onConfirm, and onConfirm runs only through that action. Second, the action is recreated only when scope, bottomSheetState or onConfirm changes. Third, the skipping path returns Unit without drawing. A similar smoke test for the sibling lambdas should confirm each invoke forwards its captured arguments and returns Unit.